In the group list screen, local variable names don't say what they hold. The search filter loop uses `sv` and `uName` for a group and its lowercased name. The fetch routine builds its request address in `simrK_URL`. Readers have to decode these names before they can follow the logic. The names should describe their contents, with no change in behaviour.

The filter loop in MyGroupScreen walks `_masterListStore` and puts each entry in a `Group` called `sv`. It lowercases the name into `uName` and adds the group to `_listStore` when `indexOf(filteredText) == 0`, meaning the name starts with the typed text. The fetch routine appends the URL-encoded id of `Constants._loggedUser` to `Constants.URL_GET_MY_GROUP_LIST` in a string named `simrK_URL`, then passes it to `HTTPClient.getViaHttpConnection`. Neither name tells a reader what it holds, and `simrK_URL` isn't in Java local-variable style. I'll rename them to `group`, `groupName` and `url`.

This is a naming pass across several screens. ProfileScreen, NewEditGroupScreen and the notification manager get the same treatment, and "url" is also used in ProfileScreen. I'm keeping each rename local and not touching the loop structure or the starts-with comparison. Changing those would change filter behaviour, and that doesn't belong in a cleanup. Nothing outside these method bodies refers to the renamed locals. A regression check should confirm that filtering still matches by prefix, case-insensitively, and that the group list request URL is unchanged.